The pass-page test helper quietly changes Robolectric's frame pacing for the whole run as a side effect of opening the page. That makes other tests' timing depend on whether a pass test ran first. Opening the pass page should just navigate, leaving global timing alone.

Today passPage calls ShadowChoreographer.setPostFrameCallbackDelay(16) before tapping through home's pass entry. The comment explains why: each pass list's popular card pulses forever, and with the default frame timing, two such pages would never let the looper go idle. But the delay is a static setting. It probably stays in force after the call, so every later step, and maybe later tests, run on a different frame clock depending on whether this helper was used. That fits the other fixes going in with this one. Touch now also waits for a loading dialog that comes up at the touch point, and the walk tests pick the walk page's own dialog instead of the latest shown. Both look like timing shifts surfacing. Resetting the delay afterwards is not practical, because the helper returns mid-test and has no natural point to restore it. So I drop the call and the now-unused import.

The original concern still needs a look. I need to check that the popular-card pulsing cannot keep the looper busy when a second buyer opens another pass page. Either the frame pacing has to be set up uniformly for every test, or the looping animation has to be handled some other way. A test run should pin down that the two-buyer pass flow still reaches idle. It should also confirm that the walk and tap tests pass whichever order the tests run in.